Saving an AB curve measurement is currently five separate save calls written inline in the activity's click handler. The save of points A, the M points and B, then the measurement, then the project should be one self-contained step. The order must be kept, and any failure must still reset the measurement.

Inside `lifecycleScope.launch`, the handler calls `saveABCurveMeasurementPoint(pointA)`, `saveABCurveMeasurementPoints(measurementPoints)`, `saveABCurveMeasurementPoint(pointB)`, `saveABCurveMeasurement(it)` and `updateProjectWithABCurveMeasurement(it)` one after another. Any exception lands in `handleSaveError`. The order matters, but it is only implied by the line order in a crowded click handler. I want one invocable unit that owns the sequence. It takes the activity, `pointA`, `measurementPoints`, `pointB` and the measurement, and it is invoked with the coroutine scope from `launch`. A private suspend helper on the activity would also work. A separate action object keeps the sequence apart from the UI code, and it can probably be exercised on its own.

The null check on `pointA` and `pointB` stays before the call, so both reach the action as non-null. The action must not catch anything itself. Exceptions have to propagate so the existing catch still calls `handleSaveError`. I'll also reword the comment to say the measurement holds the points. A test should check that the steps run in the same order and that a failure at any step stops the later steps. It should also check that the failure still triggers the reset.